The home-screen function grids pass a bare number (0, 1 or 2) to `DispalyGridAdapter` to pick each grid's behaviour. Nothing in the calling code says which number means plain display, which means items can be removed, and which means items can be added. Callers should state the intended mode by name, so the screens are easier to read and harder to wire up wrong. Runtime behaviour must stay exactly the same.

In `setupView`, the settings screen builds three `DispalyGridAdapter`s. The shown-functions grid gets mode 1, the not-shown grid over `mAllFuncitons` gets 2, and the no-permission grid gets 0. Only the first two also get `setInterModifyData(this)`. From that I read 1 as delete (remove from the shown set), 2 as add, and 0 as plain display. Other screens also pass 0 for their display and no-permission grids: `MTHomeModelFunction` and both adapters in `MTHomeModelFunctionActivity`. So this is a naming fix across several callers, not a local one.

I'd rather use named constants on the adapter itself (`DispalyGridAdapter.NORMAL`, `DELETE`, `ADD`) than local constants in each activity or an enum. Constants on the adapter keep one definition next to the code that interprets the mode. They also leave the constructor signature and the int comparisons inside the adapter untouched.

The one real risk is mapping. If the adapter doesn't define these yet, I'll add them, and their values must be exactly 0, 1 and 2 in that order. Otherwise a grid silently switches behaviour. I still need to grep for any other `new DispalyGridAdapter(` with a literal.

A test should check two things. First, each constant equals the old literal. Second, each grid on the settings screen still removes, adds or only displays items as it did before.